The lyrics search dialog parses Google result HTML and flattens lyric markup into plain text through project-local wrappers named `DownloaderInitializer` and `ExceptionFilter`. The names say nothing about HTML parsing, which makes the code hard to follow, and it ties this screen to those classes for no clear reason. Parsing and cleaning should use the jsoup library directly. Selection, the `<br>` and `<p>` newline handling, the output settings, the `&nbsp;` replacement and the error fallback must all behave as they do now. No user-visible change is wanted.

The fragment does three jobs with HTML. First, `DownloaderInitializer.parse` turns an unescaped outer HTML string into a document, and I select the Google root node from it. Then I parse that element's inner HTML again and select the second-level nodes. Finally, in the plain-text routine, I parse cleaned HTML, mark `br` and `p` with literal `\n` tokens, convert those tokens to real newlines, and pass the result to `DownloaderInitializer.clean` with `ExceptionFilter.none()` and pretty-printing off. The return types are already jsoup's `Document` and `Element`, so these wrappers probably just forward to `Jsoup.parse`, `Jsoup.clean` and `Safelist.none()`. They only hide that behind names that suggest downloading and exception filtering.

I'm replacing each call with its jsoup counterpart, and I'm importing `org.jsoup.Jsoup` and `org.jsoup.safety.Safelist` in place of the two wrapper imports. Before swapping, I still need to read the wrapper bodies and confirm they add nothing: no base URI, no preset parser, no extra whitelist entries, no swallowed exceptions. If `ExceptionFilter.none()` allowed any tags, moving to `Safelist.none()` would strip more tags and change the lyric output. The `clean` call keeps the empty base URI and the non-pretty output settings so whitespace stays where it is. The surrounding `catch (Throwable)` fallback stays as it is. The project also has to pull in a jsoup version that provides `Safelist`, since older releases called it `Whitelist`. Other callers of the wrappers, and whether the wrappers can be deleted afterwards, still need a look.

A test should feed a fixed HTML fragment through the plain-text routine and pin the exact output. The fragment should include a literal `<br>`, a `<br/>` element, a `<p>`, and `&nbsp;`, and the test should check the newline counts and the space conversion. A second test should cover the Google extraction, including the case where the selector finds nothing and the text "null" is rejected.